The visit list adapter still fades checked rows through an unclearly named helper class, and it imports LazyList from a package path that the current greenDAO library no longer uses. The project should build against the current greenDAO and use the platform's own view alpha. Checked visits should still show struck-through, faded text, and unchecked visits should show at full opacity.

Right now, when a row is checked, VisitListAdapter sets strike-through on the title and on every recycled description view, then calls a_2.a(view, 112f). Unchecked rows clear the strike-through and call a_2.a(view, 255f). What that helper does with those numbers is unclear. Elsewhere in the project the same kind of call takes values between 0 and 1, such as 1f and 0.5f in DisablableImageView. So 112f and 255f here are probably meant on a 0–255 scale. I want to keep the look that was intended, so I'll convert the values: View.setAlpha(112f / 255f) for checked rows and setAlpha(1f) for unchecked rows. Passing the raw numbers to setAlpha would not give the intended fade.

The other screens are moving the same way. They call setAlpha directly and use ObjectAnimator in place of the r / b_2 animator classes. The LazyList import becomes de.greenrobot.dao.query.LazyList here and in CategoriesMediaListFragment. The minimum SDK still needs a look, because View.setAlpha requires API 11. A test should pin down that checked rows come out at about 0.44 alpha with strike-through and unchecked rows at 1. It should also cover a recycled row that goes from checked to unchecked, making sure both its title and its description views are reset.